The global-action helpers in the companion object of ApplianceControlFragmentDirections have names that do not match where they go. toHomeScreen opens development tracking, toSettings opens home, toWelcome opens the no-WebView error solution, toAbout opens onboarding, and so on through the list. Callers cannot tell the destination from the call, and picking a helper by its name can send users to the wrong screen. Each helper should be named after the navigation-graph action it forwards to (for example navigateToHome, navigateToOnboarding), and destinations, parameters and defaults should stay exactly as they are.

The companion object holds one self-action, toApplianceControl, which builds ActionApplianceControlFragmentNewToApplianceControlFragmentNew. Every other helper forwards to a NavGraphDirections action, as the comment at the top of the object says. Each of those helpers only passes its arguments through to a single NavGraphDirections.navigateToX call. The helper names have drifted far from those targets. toApplianceFavorite goes to zone control. toApplianceOverview goes to the cleaning robot map. toCalneTec goes to extended network settings. toPrivacy goes to assist, and toTermsOfUse goes to the recipe web app. A reader has to look at the body to learn the destination, so the name gives no help. That is the whole problem: what the helpers do is fine, but their names mislead.

There are two ways to fix the mismatch. I can repoint each helper at the screen its name suggests, or I can rename each helper to match the action it already calls. Repointing would change where every existing call site lands. For many names there is also no matching action at all; toCalneTec and toApplianceUsage have nothing sensible to point at. So I rename. Each helper takes the exact name of the NavGraphDirections function it delegates to, so toSettings becomes navigateToHome, toFeedback becomes navigateToSubmitFeedback, and so on. Because each helper now shares its target's name, it stays obvious to anyone reading the code and hard to get wrong again. I am not keeping the old names as deprecated aliases. They would carry the same misleading meaning forward.

Parameter lists, parameter names and defaults all stay as they are. This matters for the oddities the doc comments point out. navigateToAdjustmentDialog and navigateToApplianceOnlineShop still take haId. navigateToApplianceOnboarding still takes identifier. navigateToPodPlanting still takes selectedPodId before haIdentifier, and navigateToMyGarden still takes it second. navigateToApplianceSettings still defaults isSettings to true. navigateToProfileDetailedSettings still has an optional haIdentifier. Named-argument callers only need to change the function name.

Some comments refer to other helpers by name, so they need updating too. The note on the pairing helper compares it with the clean-pairing one. It now names navigateToCleanPairing, and the pairing helper itself becomes navigateToPairing, which finally makes the difference between the two visible in the names. The pod-planting note now refers to navigateToMyGarden. The note on navigateToApplianceControlNew still points to toApplianceControl, and that stays correct because the self-action keeps its name. I need to check for clashes among the new names. navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew are all distinct from each other and from toApplianceControl, so there is no overload ambiguity.

Every caller of the old names will stop compiling. I still need to look through the project for uses of each old helper name and update them. In each case the new name should describe the screen that caller was already reaching. Some of those callers may have been picked because of the misleading names. If so, they are real navigation bugs, and I should note them as separate fixes rather than quietly change behaviour here. I also need to look at any reflection- or string-based lookups, and any Java callers going through the companion.

A test should pin down that each renamed helper returns the same NavDirections as the NavGraphDirections function of the same name, given the same arguments. It could compare actionId and the arguments bundle, including the default values. The cases most worth covering are the pairing and clean-pairing pair and the two pod helpers with their different argument order. It should also check that toApplianceControl still returns the self-action and that navigateToApplianceControlNew returns the graph-wide one.